The button variables in software2 have names that do not match what the buttons do. The button that closes the page is called privacypolice, the back button is called mustknow, the forward button is called page12, and the search button on button16 is called home. The comments refer to "home" when they mean search. Anyone reading or editing the page can easily wire the wrong button. The names and comments should say what each button is (home, previous, next, search), and they should match the sibling pages that use the same layout IDs.

In software2, onCreate looks up button13 as privacypolice, and its handler only calls finish(). It looks up button12 as mustknow and button15 as page12, and the page12 listener is attached after the interstitial is set up because its handler reads interstitialAd. loadInterstitialAd requests an ad and then wires button16 under the name home. Its handler starts with finish(), and the comments call it the home button. So "home" names the search button, the real home-like close button is named after a privacy policy, and page12 is the forward button on page 2. None of these names reflect behaviour, and the comments inherit the confusion.

The fix is purely a rename: button13 becomes home, button12 becomes previous, button15 becomes next, and button16 becomes search. The two comments that say "home and popup menu" become "search and popup menu". I'm keeping the IDs, the listener bodies and the order of wiring as they are. The next listener must still come after loadInterstitialAd, and search is still re-wired on each load. I considered renaming the layout IDs themselves, but that would touch the XML and every activity that shares it. The same id-to-name mapping is being applied across programmingtips2, cplus3/4/5, mact, mact3, linux5, game and programming2/4, so consistent local names are enough.

The main hazard is a missed reference: next is final and is used inside a later listener, and home now names a different button than before. So I'll check that no stray use of the old names remains in this file. Behaviour doesn't change, so a compile plus a click-through of the four buttons on this page is enough to confirm it.